The video-preview callbacks in the delogo screen label their last two arguments as a rotation and a pixel aspect ratio, but the player actually passes horizontal and vertical centring margins. A local duration is also named like a field. The names should say what the values really are, so nobody wires them up wrongly later.

In DelogoActivity, onVideoPreviewSize and onRenderedFirstFrame name their third and fourth parameters rotationDegrees and pixelWidthHeightRatio. VideoPlayerView computes (playerWidth - width) / 2 and (playerHeight - height) / 2 and passes them in that position, so they are really a left and a top margin. Neither method reads them today: the preview callback only reveals mClipView and calls updateVideoResolution with width and height, and the first-frame callback is empty. Because nothing uses them, the wrong names cause no bug yet, but anyone who later uses them would treat a margin as a rotation.

I'll rename them to ml and mt, to match the names VideoPlayerView uses for the values it sends. I'm renaming rather than adding a comment because WaterMarkActivity and CropActivity each use different, equally wrong names, and one shared set of names fixes all three. Java override matching ignores parameter names, so this is purely a readability fix. The listener interface declaration probably deserves a look so it uses the same names. In the same file I'll rename the local mVideoDuration to duration, since the m prefix makes it read like a field. Behaviour stays the same: the clip view is still shown with the reported width and height, and the player still binds with the extracted path and duration.